In EComicRankingFragment, the helper getLayoutParams builds a RelativeLayout.LayoutParams and keeps it in a local named `layout`. The name suggests a view or layout resource, not a params object, which makes the helper harder to read. It should be clearer, and its behavior must not change.

Right now getLayoutParams creates a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams in a local called `layout`. It sets a top margin equal to the truncated sum of the height_top_banner_comic_novel and dp_40 dimensions, then returns the object. The comments already explain the RelativeLayout-only margin and the float-then-truncate arithmetic. The remaining problem is the name. `layout` reads like a ViewGroup or a layout resource, while the object is a params instance. I'm renaming it to `layoutParams`, which matches the function name and the type.

The margin expression, the zero side and bottom margins, and the return type all stay exactly as they are. Only the local's three uses change. The name is private to the function, so nothing else in the file or project needs updating. This is a pure rename, so no new test is needed. Any existing check on the computed top margin, such as 600.0 plus 120.5 giving 720, should still hold.